In the show feed, items can crash the list when a user's identity field comes back empty, and a recycled row that last showed an ad can keep its ad styling when it is reused for an ordinary 拍客秀 post. Ordinary posts should always render normally, without crashing.

When a show has no video, the view hides `videoIcon` and takes `comments` from `getTopicName()`, but it never turns ad mode off. Since list rows are recycled, a row that was earlier set into ad mode probably keeps that appearance when it is rebound to a normal show. The fix is to call `setAdMode(false)` in that branch so each bind resets the state explicitly. It is better to reset state where it is bound than to rely on some earlier clear that may not run on reuse. I still need to confirm that the ad path sets ad mode to true on its own bind.

Separately, the badge logic calls `show.getIdentity().contains("#1#")` and then `contains("#2#")` without a null check, so a show with a null identity throws. I add a null guard to both conditions. A null identity then falls through to the final else, where the level badge presumably shows. Tests should cover a null identity not crashing, and an ad row rebound to a plain show losing its ad styling.